The "any server" fallback for server IDs is written as a bare literal 0 in many places: subpath and root-path starts, trace-state parsing, header parsing and server ID determination. Readers must guess what the 0 means, and the places can drift apart. Every use should refer to one clearly named value instead.

In SubPath, the simpler startSubPath overload passes a literal 0 as the server ID into startPathInternal. Log messages and comments elsewhere already call this value ANY_SERVER_ID, and one comment in TraceStateParser even has to explain that 0 means ANY_SERVER_ID. So the meaning exists, but only as a convention. I want one named constant in the existing constants class, Constants.ANY_SERVER_ID. SubPath imports it and uses it in this call. Its value has to stay 0, because the other startSubPath overload and any server-ID comparisons downstream probably still rely on zero meaning "no specific server".

The same substitution is needed wherever the sentinel appears. That covers the root-path calls and the default serverId in TraceTag, the return values and the HexUtil.tryParse fallback in TraceStateParser, the fallback in DistributedTracingHeadersUtils, the field default in DistributedTracingHeaders, and the initial value in WebRequestIntrospectionUtil.determineServerId. Behaviour should not change. A test should pin that ANY_SERVER_ID equals 0 and that an unparsable or missing trace-state tag still yields it.